Several Compose files import the theme's Montserrat font family, AppTypography.montserratFamily, under an alias. Most use appFontFamily, and one uses AppFontFamily. The alias hides which typeface the text uses, and the two spellings make the code harder to search. Anyone grepping for montserratFamily misses every call site. I want these files to refer to the font family by its real name, in one consistent way, wherever the dialog and page text sets fontFamily. Rendering should stay exactly the same. The goal is only readability and easy searching.

Right now this dialogs file imports app.theme.AppTypography.montserratFamily as appFontFamily. Every Text in showPageDialog, showMinutePickerDialog, showClockSettingsDialog and MusicCommonClockDialog passes fontFamily = appFontFamily. Other files do the same. One guide-dialog file uses the capitalised AppFontFamily. So the same symbol goes by two names, and neither says it is Montserrat. Since both names point to the same property, nothing about rendering depends on the alias. It only adds indirection.

The simplest fix is to drop the alias and import montserratFamily directly, then replace each use of the alias with the real name. I could instead settle on one alias everywhere, but that still hides the typeface and breaks searches for the property name. A project-wide default font in the theme typography would be a bigger change and could affect text that is styled elsewhere, so I won't do that here. The other aliases in these imports, currentTextStyle as appColors, colors or themeColors, are a separate naming question, and I'm leaving them alone.

The main risk is a name collision. If any of these files already declares something called montserratFamily, or imports another symbol with that name, the bare import will be ambiguous or will shadow it. That still needs a quick check per file. Every use of the alias in a file has to change together with its import, or the file won't compile. That includes the trailing-comma form in FixOption and the calls that also pass textAlign. The same edit applies to the list header file, the permission dialog, the fix page and the style-guide dialogs. There is no behaviour to test beyond a clean build and a glance that the dialogs still render in Montserrat. A search for appFontFamily and AppFontFamily should come back empty afterwards.